The action lambda that dispatches fragment callbacks no longer builds against the current shape of the classes it touches. It still calls getter methods (getData(), getViewModel(), getLogViewModel(), getPlanViewModel()) on the number editor, the log fragment, the block view-model fragment and the planning fragment. Those classes now expose these values as properties, and the log fragment's view model is now named differently. The file should compile again and use the present accessors. Every action it performs must behave exactly as before: editor resets, log deletion, block refresh and route sending.

In this class a `when` on an operation id casts the captured objects and acts on them. Case 9 resets a NumberEditorView to `settings.saved[...typeIndex]` and refreshes that one adapter row. Case 10 writes the saved value into the editor data's `startValue` and leaves the current value alone. The log branch walks the selected indices in reverse and removes files through the AppLogFragment's view model. The block branch clears the selection, refreshes, updates and publishes `blockData`, reloads, then invokes a Thunk. The route branch builds `Node` lists from pages or the boundary and calls `sendRouteCommand(2, ...)` with adapter code 0 or 1. All of these reach their collaborators through explicit getter calls, and those calls probably no longer resolve.

The cause is a drift in accessor naming across the project. The related files point the same way. One of them reads `view.data.typeIndex`, and another reads `planViewModel`. Another reads `fragment.viewModel`. Those match what this file needs. The change is not "always use properties", though. One neighbour goes the other way and calls `getViewModel()` on the block management fragment. So I don't apply a blanket style rule. I match each call to how that specific class actually declares the member. For NumberEditorView that is `data`. For BlockViewModelFragment it is `viewModel`. For the planning fragment it is `planViewModel`. For AppLogFragment it is `viewModel`, which replaces the old `getLogViewModel()` name.

I could add getter methods back on those classes instead. That would spread the inconsistency and touch more files than needed. Rewriting the call sites keeps the declarations as they are. Nothing else in the logic changes. The order of operations, the reverse-index deletion, the page-over-boundary priority and the adapter codes all stay as they are.

Some edge cases need a check. The block branch reads the view model twice, once into `store` and again for `reload()`. If `viewModel` is a lazy or delegated property, both reads should return the same instance, as the getter did. The `|| pages.isNotEmpty()` half of the boundary condition can never be true in that branch. I leave it untouched, because this task is only about access. For AppLogFragment I need to confirm that the renamed `viewModel` is really the log view model. It has to expose `application` and `logFiles`, and not a different shared model. Other casts in the file, such as `settings.saved` and `settings.adapter`, probably still resolve, but they are worth a quick compile check.

The main test is that the module compiles. Beyond that, a test should pin the behaviour of these actions. Case 9 must set the editor value from `saved` and refresh only that `typeIndex`. Case 10 must change only `startValue`. Log deletion must remove the right entries without index shifting. The block action must clear the selection before publishing. The route action must use code 0 with pages present and code 1 when only a boundary exists.